If a user presses back on the launch screen while it is still waiting, the app should stay closed. Today it probably still opens the next screen a moment later, after the user has already left. That is jarring, because the app seems to reopen on its own. Once the launcher is finished and destroyed before its wait ends, it should start nothing.

WelcomeActivity waits a short while before moving on to the next screen. That is probably a delayed post or a timer, and the one place that can still fire is the launch of the next activity. If the user backs out during the wait, nothing seems to cancel the pending step, so the launch probably still happens on a finished activity. The fix belongs in WelcomeActivity, most likely by dropping the pending callback when the activity finishes or is destroyed, or by checking isFinishing before starting anything. I still need to look at exactly how the wait is scheduled and whether there is more than one path, such as a first-run path and a returning path with different waits.

The test in StartTest needs to reproduce that sequence. It sets a city so the launcher takes its normal path, builds WelcomeActivity with setup, calls finish() as back would, and drives pause, stop and destroy. It then waits about four seconds, which is longer than the launcher's longest wait, so any pending launch would have fired. The check is that shadowOf on the activity reports no next started activity, using assertNull. I use waiting on wall-clock time rather than advancing the looper directly so the test matches how the other tests in this suite wait. If the launcher's delay ever grows past that margin, this test would pass even with the bug present, so the number must stay above the longest wait.